The paged query in OrderListApi, like other paged list APIs, still goes through the older requestWithDefaults and requestPageParams helpers. Other APIs use a mix of helper names. The paged list queries should all issue their POST the same way, so the request layer is consistent and easier to maintain.

The order list query posts to "go/order/queryPage". Its page parameters come from requestPageParams: the current page and request size, plus a fixed statusList of 100, 200, 300 and 400 and a typeList of 500. It calls requestWithDefaults with mask 502 and an OrderListCallback. Sibling APIs call HttpRequestManager.requestWithDefaults$default, postWithDefaults or postWithDefaults$default for the same job. So one operation has several entry points, and it is unclear which one is canonical.

I am settling on HttpRequester's post$default, with buildPageParams for the body, because the other paged APIs are moving to that pair too. The argument list stays the same, including the nulls, the false flag, mask 502 and the callback, so the request and its defaults should not change. I still need to confirm that post$default applies the same defaults as requestWithDefaults, and that buildPageParams produces the same keys as requestPageParams. A test should check that the body still has page, size, statusList and typeList, and that the path is unchanged.